The Wi-Fi setup screens check for framework values using bare numbers, such as an editor action id of 5, a key code of 4, paint flag 8 and preferences mode 0. Readers cannot tell what these mean without looking them up. The comparisons should read as the Android constants they stand for, with behaviour unchanged.

In the password field's editor action listener, onEditorAction compares actionId to the literal 5. When it matches, it clicks the btn_next view through ViewFinder and toggles the soft keyboard. The value 5 is the IME "next" action, so I'm swapping the literal for EditorInfo.IME_ACTION_NEXT and adding the android.view.inputmethod.EditorInfo import. The constant has the same value, so the branch fires on exactly the same events. I'm not reworking the logic itself, such as the toggleSoftInput(0, 2) arguments or the "input_method" service string. This pass only covers the listed comparisons.

The same cleanup goes into WifiPasswordUI. The underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, back key 4 becomes KeyEvent.KEYCODE_BACK, and preferences mode 0 becomes Context.MODE_PRIVATE. The only new import needed there is Paint. Each constant equals the literal it replaces, so a test just needs to confirm that pressing the keyboard's next action still triggers btn_next.